The idiom solitaire game code is hard to follow. Local variables carry vague or misleading names, such as a bare `i` for the selected position and a fail dialog held in a variable named `passDialog`. There are also redundant aliases for fields. These names should say what they hold, so that future changes are less error-prone. Behaviour must stay exactly the same.

In `IdiomSolitaireAnimListener`, the adapter's `selectedPosition` is copied into a local named `i`. That local is then checked with `>= 0` and passed to `getItem`. A name like `i` reads like a loop index. The comment just above it already talks about a negative selectedPosition, so naming the local `selectedPosition` makes the check match the comment. The condition and the null fallback for `selCell` stay exactly as they are, so the case with no selected cell still leaves `nextSelIdx` at -1.

This is part of a wider naming cleanup. In the activity, `passDialog` in `showFailDialog` becomes `failDialog`. The aliases `charAdapter` and `flyAnimator` are dropped in favour of the fields they copied. The `charViewPos` lookup is removed because it repeats the `indexOf` call already stored in `charPos`. The first lookup runs on the same adapter with the same argument, so reusing its result is equivalent. Nothing here should change behaviour. The existing game flow tests, or a manual playthrough of selecting and placing a character, only need to confirm that the same cell gets picked.